The brush-question sync has several bugs. The fast-learn version check compares version strings lexically, so "10" counts as older than "9" and new question ids never download. It also breaks when no version is cached yet. The ids request crashes when the body has no result. Reloading VIP data leaves stale map entries from the previous load. After a successful answer upload, records are cleared under the global brush subject instead of the subject that was actually uploaded. All four need fixing so that sync stays correct.

Right now the fast-learn check does `version.compareTo(oldVersion) > 0`. The comment above it admits that "10" sorts before "9", so a server that moves from version 9 to 10 never triggers `getFastLearningQuestionIds`. If `oldVersion` is null, `compareTo` throws. I plan a small helper, `isNewerVersion`. It treats a null cached version as older. It compares lengths first, and only when the lengths match does it fall back to a string compare. That handles plain integer versions without assuming the string parses, which a parse call would not. It does assume there are no leading zeros and no dotted forms, so the comment should state the rule as it now stands. The server `version` is still assumed to be non-null.

In the `onSuccess` of `getFastLearningQuestionIds`, the code checks only the response and the body. Then it dereferences `getResult()`. A missing result should take the same fallback path, `readBrushData()`. Where the VIP data is loaded, `vipList` is cleared but `vipMap` is not. Entries from an earlier load therefore survive, and `vipMap` needs clearing next to `vipList`.

In the upload callback, once a version comes back, `clearDatiUploaded` is called with `Config.brushSubject`. The request was built for the method's own `subject`, and the two can differ if the global value changes or the method is called for another subject. Then the wrong records get cleared and the right ones are sent again. I'll pass `subject` instead. Tests should cover these cases:
- "10" versus "9" should download.
- A null cached version should download.
- Equal versions should read from cache.
- A null result should fall back to cached data.
- A second VIP load should leave no stale keys.
- The clear should hit the uploaded subject.